The audio code uses misleading names. The check that forces speaker mode on is called `isAvailable`, but it really asks whether the device is a tablet. The factory flag `onKitKat` really decides whether to use `AudioEngine`. Readers misjudge the speaker behaviour because of this. Behaviour should stay the same.

In `AudioEngine`, both `setEnabled` and the start-up path force speaker mode on when `TalkrayAudio.isAvailable()` is true. In `setEnabled` the argument is ignored in that case. But `isAvailable` just returns `PlatformUtils.isTablet()`, so the real rule is "tablets always use the speaker". The current name and the comment suggest some kind of availability check instead. In `createCodec`, the local `onKitKat` comes from `isAtLeastSdk14` and is cleared for Amazon devices. It is really the choice between `AudioEngine` and `LegacyAudioPipeline`, not a platform-version fact.

I'm renaming to `isTablet` and `useAudioEngine` rather than only rewording the comments, because the names are what callers read. I'll update the comment in `setEnabled` to match. This is a public static method, so any other callers of `isAvailable` probably need updating too, and I still need to check for them. There is no behaviour change. Tests should only pin down that speaker mode is forced on tablets and that Amazon devices still get the legacy pipeline.